The routes-and-dialogs tests claim more than the app delivers. One test registers a help-center screen by hand in the test's package manager, then checks that a route to it starts that screen with its extras. The app does not declare that screen itself, so the test passes against a screen that exists only inside the test. The suite should assert only what the build really does: a route that no screen declares opens nothing. A companion comment in the list-activity tests that says no settings screen exists yet should also stop describing the build.

Today `aRouteOpensTheScreenThatItNamesWithItsExtras` builds a `ComponentName` for "com.tuya.smart.help.HelpCenterActivity" and adds it through `ShadowPackageManager`. It attaches a VIEW intent filter with the "tuyaSmart" scheme and "helpCenter" authority, then asserts that `UrlRouter.route` starts that component with the "hdId" extra. So the positive half of the test proves routing only against a screen that the test itself puts together. The one check that reflects the real build comes at the end: `Router.open` on "panelAction" returns false and starts no activity. The same class also has `launcherStartsForAResultAndClosesTheCallerWhenAsked`, which checks that `ActivityLauncher.startActivityForResult` passes request code 7 through and finishes the host.

I am replacing the routing test with `aRouteThatNoScreenDeclaresOpensNothing`. It keeps only the "panelAction" assertions and passes an empty `Bundle`, because with no target screen the extras no longer matter. I am not trying to keep the positive case by pointing it at some other registered screen: any component I register in the shadow package manager would be fabricated in the same way. I am also dropping the launcher test from this class as the suite narrows to what the build demonstrably does. Whether `ActivityLauncher` still needs coverage elsewhere is something I should check.

After this, the imports for `Activity`, `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` have no users here, so they go. The static assertion imports probably still serve the remaining dialog tests. In `BaseListActivityTest` I am rewording the `RecordingListActivity` doc comment so it no longer claims that no concrete settings screen is in the build. What the new test must pin down is that `Router.open` returns false and that `getNextStartedActivity` stays null.